The generated view-binding classes, including MessageFragment's, call view-lookup helpers with the unclear one-letter names `Utils.f` and `Utils.c`. Readers cannot tell from these calls what the lookup guarantees. The calls should use descriptive names, consistent with the neighbouring `findRequiredView` calls, so the binding code reads clearly.

The `MessageFragment_ViewBinding` constructor fills `mRefresh` and `mTvEmpty` with `Utils.f(source, id, description, Class)`. Nearby bindings pass a view already fetched with `findRequiredView` to `Utils.c`. From the arguments, `f` probably finds a required view and casts it to the given class, and `c` probably casts a view already in hand. The names say neither, and the neighbouring `findRequiredView` calls already use a descriptive style. I will rename the call sites to `findRequiredViewAsType` and `castView` and leave the arguments and description strings as they are.

I still need to confirm that the `Utils` class in use provides both methods with matching signatures and the same required-view behaviour. If it does not, a rename could change whether a missing view throws. The same rename has to go through every other `*_ViewBinding` class so that no `f` or `c` calls remain. A test should bind a layout that lacks `tv_empty` and check that it still fails with a message naming `mTvEmpty`. It should also check that a view of the wrong type is still rejected.